Decoding of embedded strings goes through several differently named helpers spread across packages (cipher.StringCipher, strings.StringCipher, textutil.StringBytesUtil, app.text.StringBytesUtil). We want one shared decoder that every caller uses, so behaviour stays consistent and the old helpers can be retired.

ReflectiveCutoutChecker resolves a class name and a method name through cipher.StringCipher.decode with two byte arrays. It then loads that class, looks up a method taking an int, and invokes it with 32 to set hasCutout, with any Throwable caught. Other files do the same thing through their own helpers: AdRiskGuard uses strings.StringCipher, the ad classes use textutil.StringBytesUtil.fromBytes, and another file uses app.text.StringBytesUtil.decode. I am consolidating on app.text.StringDecoder, which keeps both the decode and fromBytes entry points. That way each call site only swaps its import and class name, and the arguments stay as they are.

In this file that means the import plus the two decode calls; the reflection and catch logic stay untouched. I still need a look at whether the old helper classes produce exactly the same output as StringDecoder for the same byte inputs. If they differ, loadClass or getMethod would fail quietly, and the catch would just leave hasCutout at its fallback. A test should pin down that StringDecoder.decode and fromBytes return the same results the old helpers did for representative inputs.